In the UserProfile fragment, the editable photo view is held in a variable, and passed as a parameter, called useraPhotoedit. The name has a stray "a" and does not follow the camelCase used by its neighbours, such as usernameEdit and phoneNumberEdit. This makes the code harder to read and to search. The variable and the matching parameter should get a correctly spelled, consistently cased name. The profile screen's behaviour must not change at all.

The fragment looks up the ImageView with id R.id.userphoto_edit and stores it in a local named useraPhotoedit. When edit mode starts, the click handling hides userPhoto and shows this view. The same view is passed along with the other widgets to a helper whose parameter is also named useraPhotoedit. That helper then passes it on to a further call, next to userPhoto and logout. The name is a typo, and its casing does not match the other "Edit" views. Nothing is broken at runtime. It is only a readability problem.

I plan to rename it to userPhotoEdit, which lines up with usernameEdit and phoneNumberEdit. The local declaration, the visibility assignment, the argument at the call site, the helper's parameter and the argument it forwards all have to change together, or the file won't compile. Both functions take these views by position, so parameter order and types stay as they are. The view id userphoto_edit should keep its current name. Renaming it would also mean touching the layout XML, and that is outside this cleanup. I'll check that no named arguments or other references in the project use the old spelling. The parameter belongs to a member of this fragment, so any outside usage is unlikely, but it is worth a quick search.

No new test is needed for a pure rename. A successful compile plus a manual pass through edit mode, checking that the photo editor still appears and hides, is enough.